The task configuration UI code is full of explicit downcasts that are no longer needed. Examples are plugin schedule parameters cast to AbstractPluginScheduleConfig, monitor measure configs cast to MonitorMeasureConfig, schedule data objects cast to TimeTable, and scheduler config lookups cast to ScheduleReference. The accessors they wrap are typed generically, so these casts only add noise. They also hide where the type information really comes from, and they could mask a real type mismatch behind a runtime cast. The goal is cleaner, compile-time-checked code in the task, monitor and schedule dialogs and data providers, with no change in behaviour.

Today the data provider repeats explicit casts at several call sites. The monitor-schedule deletion path checks whether a PluginSchedule's param has a plugin config whose role type has bit 2 set. Each time it reads the plugin config from the param, it casts the param to AbstractPluginScheduleConfig. It casts each MonitorMeasure's config to MonitorMeasureConfig before it compares getMonitorScheduleId with the task key. When it builds a job record, it casts the schedule reference's read-only data object to TimeTable to read the time zone. When it pastes a shared schedule, it casts the result of schedulerConfig.get to ScheduleReference.

These casts exist because the accessors used to return raw or base types. I am counting on the generic signatures now carrying the concrete types: PluginSchedule.getParam, MonitorMeasure.getConfig, ScheduleReference.getDataObjectReadOnly and the scheduler config's get. I should confirm each of those declarations before I strip the casts. In the sibling dialogs the same pattern appears with getNewDataObjectForModification and the table selection. There the fix is also removing the cast, not adding a helper, so I keep the approach uniform.

I could keep the casts as harmless documentation, but a redundant cast produces warnings and defeats the point of typing the accessors. I leave the instanceof checks and the casts that narrow the schedule or measure itself alone, such as (PluginSchedule) schedule, (MonitorMeasure) measure and ((TaskSchedule) task).setPublicScheduleReference. Those still narrow a broader static type and are not redundant. Null checks and the bit test on getRoleType stay as they are, so the logic is identical.

Other files carry the same casts and need the same cleanup: TaskAndMonitorEditDialog, MonitorResultsComponent and TaskSchedulerRunEditDialog. That only works if the generic types line up everywhere. Any site where a value still arrives untyped will fail to compile, and that is the useful check here. A test should pin down that behaviour is unchanged. Deleting a monitor-plugin schedule still removes exactly the measures whose monitor schedule id matches the task key. The job record still gets the time table's zone. Pasting a shared schedule still reuses an existing reference when its key is present.